The native ad loader no longer lines up with the shared ad helpers. The other loaders (interstitial, rewarded, app-open) now use one common vocabulary for the logging flag, micros conversion, the app scope, callback registration, in-flight tracking, the unit list and ad request building. The native loader still calls the old, loader-specific names and will not build against the shared code. I want it brought in line with the other loaders. Native ads should load, report results and log paid events exactly as they do today, with no change in behavior.

Right now `NativeAdLoader` reaches into the shared helpers using names only it uses. The paid-event hook checks `AdConfig.isLogEnabled()` and converts with `MicrosConverter.toValue`. `loadNative` launches on `SupremoImp.getScope()` and attaches the caller's listener with `model.dispatch`. It guards against duplicate requests with `interstitial.isPending`, `markPending` and `markDone`. On either outcome it calls `interAd.register` and builds the request with `requestFactory.buildRequest()`. The unit loaders iterate `listGms.items` and `interAd.pendingSorted`, and `cacheNativeAd` calls `interAd.unregister`. The shared code now exposes a single surface that the reward, interstitial and open loaders already use. That surface is `getAdFlags().isLoggingEnabled`, `convert`, `appScope`, `register`, `contains`/`remember`/`forget`, `buildAdMobRequest()`, and `onAdLoaded`/`onAdFailed` on the list. This file is the one that still speaks the old names.

This is a rename at each call site, not a redesign, so I'm going to keep the control flow intact. I could add thin adapter methods on the helpers that keep the old names alive. That would leave two names for each operation and defeat the point of converging, so I'm updating the callers instead. Every old call has a direct counterpart with the same role, judging by how the sibling loaders map them.

The listener type needs care. The shared interface is now `AdLoadCallback` in the model package. This class also declares its own nested `AdLoadCallback` interface near the bottom. Importing the model type under its own name would probably clash with or be shadowed by the nested one. So I'll import it with an alias, `AdLoadListener`, so the existing parameter types and the anonymous `object : AdLoadListener` implementations in the load methods keep compiling unchanged. The nested interface stays where it is.

The ordering has to survive exactly. In `loadNative`, the callback must still be registered before the in-flight check, so a caller arriving mid-load is notified by that request's `notifyResult`. `remember` must happen before the loader is built. Both `forNativeAd` and `onAdFailedToLoad` must call `forget`, so the guard clears whatever the outcome. On failure `nativeAd` is still nulled before the list is updated. The `interAd` call on both branches maps to `onAdLoaded`, because that is the counterpart of the old `register`, and the rewarded loader does the same on failure. `cacheNativeAd` maps its old `unregister` to `onAdFailed`. The doc comment above it still speaks of "register", and I'll leave it as is for now. When `appScope` is null, nothing launches and the listener is never called, same as before. When logging is disabled, paid events are still dropped.

Other places probably still reference the old names too, such as other loaders not yet converted and any callers of `listGms.items` or `pendingSorted`. I'll check those for build breaks. It's also worth confirming that the shared `AdLoadCallback` still has an `onResult(AdGms, Boolean)` with the signature the anonymous objects override.

For tests, I want these pinned down. A second `loadNative` for the same `AdGms` while one is in flight starts no new request, but the second listener still gets the result. After success or failure, the in-flight mark clears so a retry can load. A failed load leaves `nativeAd` null and reports false. Paid events log nothing when the logging flag is off and log the converted value when it is on. `loadAll` and the per-unit loader visit every unit from the new accessors.